The pay-bills search fragment no longer builds. The base fragment, base view, analytics event, string utilities and null-check helper it imports have moved to new packages. The generated Dagger component it casts to for wiring its presenter has also been renamed and moved. The fragment still points at the old locations. It needs to compile against the current packages and component while behaving exactly as before: the same dependencies resolved, the same presenter built, the same null-check message, and the presenter attached to the view. Until then, the bill search screen cannot ship.

Today the fragment imports BaseFragment2, BaseView, AnalyticsEvent, NullChecks and StringUtils from app.main.common packages. In its setup it casts CoreApplication.getInstance().getPayBillsComponent() to DaggerAppComponent.PayBillsComponentImpl. It reads eventTrackerProvider and errorSubjectProvider off component.appComponent and calls the static DaggerAppComponent.getBillerRepository. It then builds a BillersSearchPresenterImpl, checks it with NullChecks.checkNotNull and attaches it to the view. Those helper and component locations have moved, so the references no longer resolve. The sibling card and bank-transfer fragments are being moved onto the same targets. They use AppComponent from core.app.di.component and Preconditions.checkNotNull from core.app.common.util, and they import BaseView, AnalyticsEvent and StringUtils from app.core.common.

I am keeping this a reference-only update. I could replace the hand-written wiring with proper field injection or an inject method on the component, since the code plainly duplicates what a generated provider does. But that changes object lifetimes and the whole injection path for one screen. The sibling fragments keep the manual pattern, so matching them keeps the sweep consistent and low-risk. The null-check message "Cannot return null from a non-@Nullable @Provides method" stays word for word, and CoreApplication is still imported from app.main. BaseFragment2 now comes from a package whose naming is unclear, so I still need to confirm it is the same base class with the same lifecycle hooks.

I still need to check that AppComponent exposes a nested PayBillsComponentImpl. Its appComponent field must still carry eventTrackerProvider and errorSubjectProvider, and getBillerRepository must remain a static accessible from this package. The cast still throws ClassCastException if getPayBillsComponent returns some other implementation, just as before. Any other files still importing the old app.main.common or DaggerAppComponent paths need the same treatment. A test should check three things: the fragment compiles, and when attached it ends up with a non-null presenter that is attached to the fragment as its view.